The user-icon color filter in TelraRoSectionBinding no longer compiles: the binding adapters were reorganized, and the Java class and method it calls are gone. The binding should build again and keep tinting userIcon with the color it gets, as before.

Today the binding imports app.ui.binding.ColorFilterBindings. When the 0x4L dirty flag is set, it calls ColorFilterBindings.setColorFilter on this.userIcon with userIconAndroidColorKeshizumi. The adapter now probably lives as a top-level Kotlin function named setColorFilterIfPresent. That compiles to a static method on ColorFilterBindingsKt, which Java has to name explicitly. So the old reference is broken. I will switch the import to ColorFilterBindingsKt and call setColorFilterIfPresent, with the same view and color argument.

I am not adding a Java facade or a @JvmName alias to bring back the old name. The neighbouring binding classes are already being moved to the renamed adapters, such as PhotoDateBindings.loadPhoto and setDateRangeText, so following the new names keeps them all consistent. The dirty-flag check stays as it is. The "IfPresent" name suggests the function probably handles a missing color, but I should check its null handling before relying on it. A test should show that userIcon gets the expected color filter when the color is bound.